The rate-the-app bottom sheet for Leitner no longer fits the rest of the app. It still uses unclear short names for the standard bottom-sheet calls (show, dismiss, inflate, resume) and a plain Object presenter type. Its rating events and preferences also go through the old analytics and settings access. Other bottom sheets now report through the shared event reporter and a prefs manager. This sheet should do the same, so that showing, starting, returning from and blocking the rating are tracked and stored in the same way as everywhere else.

Today LeitnerRateFragment extends BaseBottomSheetFragment with Object as its presenter type. It shows itself with O6, dismisses with A6, inflates its binding through p4(), and overrides x5 as its resume hook. Rating events go through App.analytics.events: logRateShow, logRateClick and logRateReturn. Preferences go through loader.getSettings(). Sibling sheets such as MotiveFragment, AddDuplicateFragment and TargetFragment are moving to PresenterContract, the readable framework names and App.container.eventReporter. This one has to follow, or it will probably stop compiling against the reworked base class and reporting layer.

The renames are mostly mechanical. O6 becomes show with the same tag, and A6 becomes dismiss in both the block and exit branches. p4() becomes getLayoutInflater(), and x5 becomes onResume, still calling super first. Naming onResume matters for behaviour. The six-second check compares System.currentTimeMillis() minus lastPauseTime against 6000. It only runs if the framework actually calls this override when the user comes back from the market. I keep that comparison exactly as it is. I also keep the order in the exit branch: dismiss, then activity.finish().

For the events I map show to reportRatingDisplayed, the rate tap to reportRatingStarted and the return to reportRatingGiven. I pass the class's simple name as the tag, the same pattern MotiveFragment uses with TAG. The show event used to take getRateShowCount(). The new reporter's second argument appears to be a boolean, since MotiveFragment passes isMotiveDone(). Here I pass createPrefsManager().isRated(). That changes what the event carries, from a show count to a rated flag. Anyone reading the analytics should know. setRateBlocked(true) and setRated(true) move to createPrefsManager() unchanged. I still need to confirm that the prefs manager keeps these values under the same keys as the old settings object. Otherwise users who already rated or blocked the sheet would see it again.

A test should check the following. Returning after more than 6000 ms marks the app rated and reports a rating given. Returning sooner does neither. The block button sets the block flag and dismisses. The exit button dismisses and finishes the activity. getInstance returns the existing fragment by tag rather than showing a second sheet.